The practice screen's timer field is named currentSecond, but it actually holds elapsed milliseconds. The existing comment even has to warn readers, "Despite its name". Anyone reading the submit path could misread the unit and break the hours conversion sent to the page. Rename the field so its unit is obvious, and keep the timer display and the submitted value exactly as they are now.

Today the runnable shows StringUtils.getFormatHMS(currentSecond) in the title bar. It then adds 1000 and reschedules itself every 1000 ms until isPause is true. On submit, the code sets isPause and passes currentSecond * 1.0 / 3600000 to submitExecise as hours. Every use treats the value as milliseconds, so the name is the only thing that is wrong. The doc comment opens by apologising for it, then documents tick and pause behaviour. The right fix is a plain rename to elapsedMillis. Changing the stored unit to seconds would be the other option, but it would mean adding a *1000 before the formatter and changing the divisor at submit. That touches arithmetic for no gain, and the formatter probably expects milliseconds.

The field is private, so every reference lives in this class: the declaration, the two uses in the runnable, and the submit expression. I still need to search the file for any other references, for example a reset on restart. The javadoc should drop "Despite its name" but keep its note on tick behaviour and pause semantics, which stay unchanged. Behaviour should be identical, so a test only needs to confirm the values are unchanged: the first tick shows zero, and 90000 ms still submits 0.025.